The graph view's File menu does not behave well. Choosing Close does nothing at all, so the window stays open. Export can be clicked even though it has nothing useful to do, which misleads users. I want Close to shut the view window, and Export to be greyed out for now. I'd also like a simple way to open the viewer on its own, with no graph, so it can be tried out or driven by hand.

At present jMenuItemClose is built and added to jMenuFile, but no ActionListener is attached, so selecting it has no effect. Export, on the other hand, has a listener that calls jMenuItemExportActionPerformed and is enabled. Rather than leave users clicking it, I'll call setEnabled(false) on it in the generated init code. That keeps the listener wiring in place so it can be switched back on later. For Close, I'll wire a listener the same way the other items are wired, with a GEN-FIRST/GEN-LAST handler. The handler calls dispose() on the frame and not System.exit. The view may be one window among several, and quitting the JVM would kill the rest, including a test runner.

I'll also add a static main that creates a CLANGraphView on the EventQueue and shows it. It uses the no-argument constructor, whose doc says g stays null. So Save starts no persist worker, and getCurrentMap can't be used until a graph is set; that is fine for a bare launch. A test should click jMenuItemClose through doClick and check that the frame is no longer displayable. It should also check that jMenuItemExport reports isEnabled false. The GUI tests already reach private fields by reflection and need a display to run.